The Robolectric test classes each carry their own private copies of the same helpers: opening an activity with an Intent, catching the screen it starts next, waiting for a RecyclerView to fill, tapping a row, reading a TextView, typing into an EditText, and reading the latest toast. In MessagesTest the message-centre test also walks MainActivity's fragments by hand to reach the 消息中心 icon. These copies are drifting apart and hide what each test is checking. The wanted outcome is one shared set of steps that every test reads the same way, so new screen tests stay short.

MessagesTest opens screens with Robolectric.buildActivity(...).setup().get(). It reads the next started activity through shadowOf(activity).getNextStartedActivity() and asserts the component class name. The rows helper idles the main looper and waits until the adapter count matches. Tapping a row goes through findViewHolderForAdapterPosition, and reading text means casting a view to TextView. ChatTest carries its own versions: a page lookup that walks DailyCommunication's child fragments, a rows helper that takes a View, and a texts walker. The login helper in Harness builds LoginActivity and sets the EditTexts directly. So the same mechanics exist in several places, each with small differences.

The cause is only that the shared Harness holds none of these steps, so each test class grew its own. The message-centre test shows this most. It builds MainActivity, finds ShouYe, then FirstPage, then the gridView, clicks item 0, checks that UnLoginActivity starts, logs in, clicks again and opens what was started. Reaching a home icon through fragment internals is navigation that every test wants, and writing it inline per test makes the tests fragile.

I am putting the steps into Harness as static methods and importing them statically. That covers open by class or by Intent, intent(cls, key, value), next(cls) for the next started activity, openNext(cls), homeIcon(label) returning the Intent a home grid icon launches, and row, text, type and toast. I chose statics over a base test class because ChatTest and the other suites already use Harness statics, and JUnit runners are simpler without inheritance. open(Intent) resolves the component from the Intent, or through the package manager when the Intent is implicit, so homeIcon's result can go straight into open. Labels such as "消息中心" fit better than grid positions, because the intent of the test stays readable.

One edge case is stale started-activity intents. Harness.login now drains the started intents after logging in, so a later next(...) cannot pick up something the login screen launched. next also has to keep asserting the class name, or a mismatch would pass silently. rows in MessagesTest now hands off to Harness.rows using the decor view, which keeps one waiting implementation. Whether Harness.rows still idles the main looper first, as the old local helper did, needs a check, because the tab-switch clicks depend on it.

The message-centre test stops asserting the unlogged-in redirect to UnLoginActivity, since homeIcon is called after login. Unless another test covers that path, it is coverage I should not drop silently, so I need to check for it or add it somewhere. ChatTest and the profile/settings test have to move to the same helpers (startMain, tapTab, fragment, mineTab, awaitField, visibleTexts). Their unused imports such as ShadowToast, Robolectric, TextView and EditText go away.

The tests should still pin down the same behaviour: two message rows with the welcome text visible and the graded-homework text absent; noticeId 6201 and activityId 6311 passed on; the group detail showing four rows and "3" men; friendUserId 6001; the toasts "移除成功" and "删除成功"; the deleted records; and the friend request being blocked while the text is empty. If any of these change value, the refactor has altered behaviour rather than just form.